Several places in the app pass bare numbers where Android and Java already define named values. Examples are the SharedPreferences mode given as 0, a window background colour of 0, calendar days and months written as 1–7 and 0–11, and a hard-coded business id. In the menu categories fragment, the preferences mode appears as a literal 0 in three places. The intent is unclear to a reader, and the calls are easy to get wrong. The code should state its intent, and nothing should change in how the app behaves.

In MenuCategoriesFragment I open the "EltedexConsumerAppPrefs" file three times with getSharedPreferences(..., 0). The first is where the saved products are read into arrayList. The other two are in the checkbox handlers, one that sets an item checked and one that clears it, and both read "products_selected". The 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that, and a literal mode number invites someone to pass a different value later. I'll replace all three with Context.MODE_PRIVATE. That keeps the integer the same, so the preferences file and its stored data are untouched. I'm not hiding the access behind a shared helper, because the neighbouring classes also call getSharedPreferences directly, and this cleanup should stay a swap of literal for name. The same effort replaces ColorDrawable(0) with Color.TRANSPARENT, day and month numbers with Calendar constants, and 3333863 with a business-id constant elsewhere.

The fragment must be able to resolve Context. The other activity needed an android.content.Context import added, so I need to check this file's imports and add one if it is missing. Otherwise this file compiles the same as before. A test only needs to confirm that selecting and deselecting an item still reads and writes "products_selected" in the same prefs file.